In the complex rent time tag picker, the highlighted tag drifts. The adapter remembers only the view of the last tapped cell. When cells scroll off and get reused, or after the tag list is reloaded, that view can end up showing a different tag, which then looks selected. The real selected tag can lose its look or never show it. The highlight should always follow the tag the user actually picked, survive scrolling and rebinding, and start cleared whenever a new set of tags is loaded.

Right now the only selection state is `prevBinding`, a reference to the binding of the last highlighted cell. The tap handler restores the default background and `mainColor` text on `prevBinding`, highlights the tapped binding, then stores it. `onBindViewHolder` only calls `bind` and never touches the look. So a recycled holder keeps whatever background and text color it last had. `setData` replaces `itemList` and calls `notifyDataSetChanged` without resetting anything, so `prevBinding` can still point at a view now showing another tag. The selection is tied to a view when it should be tied to a tag.

My fix is to record the selected tag by its map key in a new `selectedKey`, set from `itemList.keys` at the tapped position with `getOrNull` so a bad position cannot crash. On every bind I compute whether this position's key matches, and I always apply either the selected or the default look. That way reused holders are corrected both ways. I pull the background and text-color logic into a small `applyLook` helper so bind can use it. I keep `prevBinding` because the tap handler still needs it to un-highlight the old cell right away. Bind keeps it in step: it points at the holder showing the selected key, and it is cleared when that holder is rebound to another tag. `setData` clears `selectedKey`, so a fresh list starts with nothing highlighted. Tracking by position instead would not break on reloads where keys reorder, since `setData` clears the selection anyway.

A test should cover three cases. First, select a tag, scroll until its holder is reused, and check that only the matching tag looks selected. Second, reload with `setData` and check that nothing is highlighted. Third, tapping a second tag must still reset the first.